The indirect-hours production screen has three problems. When a record is loaded for editing, the activity-stage combo box is not set to the stored stage, because it reads the wrong value from the query result. Typing a character such as "(" into the employee search box breaks the filter instead of simply searching for that text. And a database error while loading the employee table appears only on the console, not to the user. The wanted outcome: the saved stage is preselected, any search text is matched literally, and load errors are visible on screen.

Three small, separate faults. In the loop that preselects the activity stage, each row builds a beansGenericoString from rs.getString("ID_HORA_MAQUINA") and passes it to idEtapaActividad.setSelectedItem. The combo holds activity-stage ids, so the column should be ID_ETAPA_ACTIVIDAD. That is probably a copy-paste slip from the hour-machine lookup. I still need to confirm the query selects that column under that exact name. The last row still decides, as the comment says, and that behaviour stays.

In the employee filter, the text from buscarEmpleados goes straight into RowFilter.regexFilter after toUpperCase. So it is treated as a regular expression, and the existing comment admits that "(" throws PatternSyntaxException. I want literal matching, so I will wrap the upper-cased text in Pattern.quote and import java.util.regex.Pattern. regexFilter uses find(), so a quoted pattern still matches anywhere in the cell, just as before. I prefer this to catching the exception and skipping the filter, because the user's text still filters, and to escaping characters by hand, which is easy to get wrong. Upper-casing happens before quoting, so quoting does not change the case rule. I will update the comment so it says the text is taken as plain text.

The SQLException catch in the table-loading method only prints to stdout. I will also call Ap.GetMessage(e.toString(),1,""), as the code already uses for user messages. I should check that the argument meaning fits an error there. A test should check three things: editing a saved record selects its stage, searching "(" or "." filters literally without an exception, and a failed query shows a message.